The exam statistics screen still refers to the global car type, subject and recent-exam count under old field names of the shared Variable settings. It should use the current names so it builds and keeps reading the same settings as the other screens.

Right now ExamStatisticFragment falls back to Variable.CAR_TYPE and Variable.SUBJECT_TYPE when the car or subject argument is missing. loadExams passes Variable.RECENT_EXAM_COUNT as the limit to ExamDao.getExamHistory before reversing the list for the list view and chart. Other screens are moving to Variable.carType, Variable.subjectType and Variable.lastLoginSqh, so these old references probably no longer resolve. Defining aliases in Variable would leave two names for one setting, so I repoint the fragment instead.

The fallbacks become Variable.carType and Variable.subjectType, matching ExerciseStatisticFragment. The count becomes Variable.retryLimit. That name does not clearly mean "number of recent exams", so I need to confirm it holds the value the chart expects. The reverse-then-read ordering stays as it is. A test should open the fragment without arguments and check that the global car and subject are used. It should also check that the history is capped at the intended count.